The photo wall's spinner listener still reads the adapter's image array under its old name, so the photo screen breaks once the adapter's array is renamed. Picking a photo from the spinner should still show the image at that position, as it does today.

Today onItemSelected stores the chosen position in activity.currentIndex and then calls imageSwitcher.setImageResource with activity.adapter.imageResIds at that index. The adapter's array is being renamed to imageIds in its own file, so this lookup has to follow or the code no longer compiles. The Javadoc on the activity field also names the array, so I update it to match. I could keep an imageResIds alias in the adapter instead, but two names for one array invite drift, and this listener is probably one of only a few readers. It is still worth searching for any other place that uses the old name.

Behaviour does not change. Positions still index the array directly, so the spinner items must match it one-to-one, and onNothingSelected still keeps the current image. A test should select a spinner position and check that the switcher shows the image at that index of imageIds.